The mute screen's two graph fields have each other's names. The one behind the "Mute vs Depth" tab, which is fed depth data, is called graphMT, and the one behind "Mute vs Time" is called graphMD. The comment describing the tab order repeats the mix-up. Anyone reading the tab handler, the export or the refresh code has to work out which chart really holds which data. The names and the comment should match what each chart shows. The tab order, titles, data and export behaviour must stay exactly as they are.

Right now the pane builds two MuteGraphPane instances. graphMT is added as the second tab, "Mute vs Depth". The tab listener fills it at index 1 with getDepthInterpolatedData() and a "Depth (…)" axis label, and doExport exports it at index 1. graphMD is the third tab, "Mute vs Time". It gets getTimeInterpolatedData() and is exported at index 2. updateGraph follows the same pairing. The behaviour is consistent and correct. The problem is that the suffixes say the opposite of what the charts hold: MT should mean mute vs time and MD mute vs depth. The comment above the tab setup says "1 is graphMT with depth data, 2 is graphMD with time data", which states the confusion openly. Part of the same cleanup, the local in the AVO angle listener is called avoAnglecl, an unclear spelling that reads like a typo.

I could fix this by reordering the tabs or swapping which data each field receives. The comment warns that the tab listener and doExport address tabs by index and must change with the order, so moving tabs would touch more logic and risk breaking export. Renaming is the smaller and safer fix. graphMD becomes the depth chart and stays at index 1. graphMT becomes the time chart and stays at index 2. The visible tab titles, the tooltips and the index checks are left alone.

The risk is a partial rename. Every reference has to flip together. That covers the field declarations, the two constructions, the two addTab calls, both branches of the change listener, both branches of doExport, and both setData calls in updateGraph. If I miss one, depth data lands in the time tab, or the wrong chart gets exported, and nothing would fail at compile time because both fields share a type. I'll also swap the declaration and construction lines, so construction still puts depth before time, matching the tab order. Both constructors take no arguments, so the order of creation doesn't matter. The index comment gets rewritten to say 1 is graphMD with depth data and 2 is graphMT with time data.

For the AVO angle, I'll rename avoAnglecl to avoAngleLcl and keep its logic untouched. It still rejects values less than or equal to 0 and greater than or equal to 60. It still assigns avoAngle and calls setAvo. The comment about both ends being excluded stays accurate.

Similar naming cleanups are probably happening in the design panes and in Physics at the same time. This pane's public surface doesn't change, though, because both fields are private, so no callers outside the class need updating. I should still search the class once more for any remaining graphMT or graphMD use that I might have paired wrongly.

A test should pin the observable pairing rather than the names. When tab index 1 is selected, its chart should receive the depth series with a "Depth (ft or m)" axis label, and export at index 1 should use that same chart. Index 2 should get the time series and be exported from index 2. updateGraph should refresh both charts with those same pairings. Selecting the table tab at index 0 should keep the export button disabled, as before. A case for the AVO field could check that 0 and 60 are rejected and a value in between is accepted, to show the rename left the bounds alone.